When a caller sets a color filter on an IconDrawable, the filter is lost on the next draw. The draw pass always assigns the override filter to the paint, even when that is null. Filters set through setColorFilter should persist across draws unless an override filter takes priority.

Right now setColorFilter writes the filter straight onto paint.colorFilter, but draw unconditionally assigns paint.colorFilter = overrideColorFilter before rendering the glyph. Whenever overrideColorFilter is null, the caller's filter is overwritten with null on the first draw and never shows up. The cause is that the paint is the only place the user's filter lives, and draw treats the paint as scratch state.

I'll keep the user's filter in its own field, userColorFilter, set it in setColorFilter, and null it in clearColorFilter. In draw, the paint gets overrideColorFilter if present, otherwise userColorFilter. I keep the existing direct writes to paint in both setters so behaviour between a set and the next draw stays as it is. I'm not making draw stop touching the paint, because overrideColorFilter probably still needs to be cleared correctly when it goes from non-null back to null. A test should check three things: a filter set via setColorFilter is still on the paint after draw, an override filter takes precedence over it, and clearColorFilter leaves no filter on the paint after drawing.